When the user leaves an exercise or pause screen with its countdown running, the timer keeps going in the background while the GIF stops. Coming back, time has silently run out or advanced. The countdown should freeze while the screen is hidden and continue automatically on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never cancelled, so timeRemaining keeps shrinking while the activity is off-screen. The screen already has pause/resume machinery in the isPaused and isCanceled flags, timeRemaining, and the continuar button. I want to reuse that instead of writing a second resume path. Rebuilding the timer in onStart myself would duplicate whatever the continuar handler does, probably the UI and progress updates too.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the stop was automatic. In onStart I clear the flag and performClick on R.id.continuar. That way a timer the user paused on purpose stays paused, and a cancelled one isn't revived. One thing still needs a look: countDownTimer must already exist whenever isPaused is false, or the cancel call will throw. This also assumes the continuar handler reads timeRemaining, which needs checking. The same edit goes into every exercise and pause activity with this timer. A test should background mid-countdown, return, and confirm the remaining time is unchanged and counting resumes. It should also confirm a manual pause survives the round trip.